In the main screen, tapping the home tab or the example tab in the bottom bar shows nothing, because no page is ever built for either tab. Users should get the home page of materials and the example texts page, each under its own tab.

Right now, createTab in MainActivity switches on the tab id and has only a default branch that returns null. So whichever tab MainBottomView reports, no fragment comes back and the content area stays empty. The bottom bar already defines the HOME and EXAMPLE ids, so the missing part is mapping those ids to their fragments. I map HOME to a new HomeFragment and EXAMPLE to a new TextFragment, and I keep default returning null for any other id. The code that calls createTab probably has to cope with a null return, and that still needs a look.

The tests should check that launching the app finds a HomeFragment in the support fragment manager. They should also check that clicking the example tab view finds a TextFragment whose list and pager are filled from the stub server.